The gallery screens carry throwaway local variables that only hold a value for one line before passing it on, such as a casted ad container fetched just to hand to the banner loader. This clutter should go, with ad loading, wallpaper setting and permission handling working exactly as before.

In this gallery activity, the ad container is fetched twice: once at the end of setup and once in refreshAds. Each time, findViewById(R.id.contentAdLayout) is cast to LinearLayout and stored in blankFillLayout, and that variable is used only to call AdBanner.load. The local and the explicit cast add nothing. Passing the lookup result straight to AdBanner.load keeps the same view and the same call order. The comment noting that refreshAds reloads the same container still holds. The same inline cleanup is going into the sibling gallery and content screens, so this file follows the pattern.

The one real risk is the dropped cast. I still need to check AdBanner.load's parameter type. It should compile if findViewById is the generic form, which infers the target type, or if load accepts a View or ViewGroup. If the id were ever missing, null reaches load exactly as before. A test should confirm that the banner still loads into contentAdLayout both on creation and after refreshAds.